After opening the genre list from the main screen and pressing back, the main toolbar should look as it did before. It should show the "PlayerPro" title, and its search action should be present again. A stale sub-screen title such as "Genres", or a missing search item, leaves the home screen looking broken.

Showing GenreListFragment through MainActivity.showFragment sets the support action bar title to "Genres". When back pops that fragment, the home tabs have to restore the toolbar. That means the "PlayerPro" title on both the Toolbar and the support action bar, plus the main menu with action_search. I still need to check how the activity and the tab fragments handle the pop. The likely cause is that nothing resets the title or re-inflates the options menu once the back stack returns to the tabs. The fix probably belongs in MainActivity's back-stack handling rather than in every sub-fragment.

Alongside this I am merging the separate song and album row menus into one RowMenuListener that takes either a song or an album. AlbumFragment, SongListFragment and AlbumListFragment need updated call sites for that.

The test should open the genre list, assert the "Genres" title, press back and let things settle. It should then assert "PlayerPro" on both the Toolbar and getSupportActionBar(), and check that action_search is in the toolbar menu. Checking both titles matters because they can disagree.